In SyncDataResetter, the body of the try block that wraps the helper obtained from OpenHelperManager sits at the same indentation as the try keyword itself. The transaction callback is also indented one level too shallow. The code compiles and runs correctly, but when you read it, it is hard to see which statements are guarded by the finally that releases the helper. This is a cleanup pass to make the block structure readable. It should change nothing in how records are reset or how the version is recorded. The same cleanup applies to similar try blocks elsewhere, such as in UploadService.

Today the method gets a DatabaseHelper through OpenHelperManager.getHelper and opens a try block whose finally calls OpenHelperManager.releaseHelper. Everything inside that try starts at the try's own column. This includes the two getDao calls and the TransactionManager.callInTransaction call with its anonymous Callable, which deletes and recreates records for INSERT and UPDATE, deletes records for DELETE, and then updates currentVersion in SyncDataInfo. The try/finally was most likely wrapped around existing code without re-indenting it. The result is that the guarded region is visually indistinguishable from the surrounding method.

The fix is purely whitespace. I shift the whole try body, including the nested Callable, its loop, the if/else on OperationType and the UpdateBuilder chain, one indentation level deeper, so the closing braces line up with their openers. I considered a larger restructure, such as pulling the Callable out into a named class or converting to a different resource pattern. I decided against it because that would mix behavioural risk into what should be a no-op. Keeping the statements token-for-token identical makes it easy to confirm the change is safe.

The main thing to watch is that no statement moves across a brace boundary. The version update must stay after the for loop and inside call(), and return null must stay the last statement of call(). The finally must still release the helper on every path. I also need the braces to balance after re-indenting, so that the closing of the Callable and of callInTransaction stays on the line before the finally. UploadService has the same flattened indentation in two places: the transaction that marks items Checked or Scaned, and the upload sequence guarded by the uploading flag. I'm fixing both in the same pass so the style is consistent.

No new test is needed, since behaviour does not change. Existing tests around sync reset, if there are any, should still pass. A whitespace-ignoring comparison should show that the file has no effective changes.